Opening the web screen is confusing for callers. The companion object of WebViewActivity offers launch, openWithExtParams, openFromForm and openWithLoading, each a different name for the same action. Java callers also cannot reach most of them as plain static methods. Calling code expects a single entry point, WebViewActivity.start(...), callable the same way from Java and Kotlin. It should take the argument combinations in use: URL only, URL with extension params, URL with a loading flag, the form/invoice case, and the full form. Every combination must still produce the same intent extras as it does today.

Today the companion object has one real builder, launch. It takes context, fromTAG, title (default null), url and further options such as showShareDefault, isCloseLoading, invoiceJson and extParamInfo, and it fills the intent. Around it sit thin wrappers: toActivity, openWithExtParams, openFromTag, openFromForm and openWithLoading. Only toActivity carries @JvmStatic. From Java, the rest can only be reached through Companion, under names that say nothing more than "start the screen". The fix is to give callers one name, start, as a set of overloads that are all static on the JVM.

I am turning launch into start and marking it @JvmStatic and @JvmOverloads, so Java gets the shorter forms the Kotlin defaults already give. The wrappers become start overloads whose parameter types tell them apart. One takes WebExtParamInfo? as the third argument, one takes a Boolean isCloseLoading, and the form case takes five arguments ending in a Boolean and the invoice JSON. I am also adding a plain start(context, url) that forwards to toActivity. I keep toActivity and openFromTag so their existing callers still compile, but they now delegate to start. I am not keeping the old names as deprecated aliases. One name is the point, and the remaining call sites get updated instead.

Overloading one name brings resolution risks. From Kotlin, a call like start(context, url, null) could match both the WebExtParamInfo? overload and the main function with title as String?. Kotlin prefers the candidate that needs no default values, but I need to check the real call sites for bare null literals. On the JVM, @JvmOverloads creates a variant for each trailing default. If url and the following parameters all have defaults, one of those variants could end up with the same signature as the explicit start(context, url), and the compiler would reject the clash. I need to check the defaults on the main function to confirm that none of the generated variants collides with the hand-written overloads. Delegation also must not loop: start(context, url) calls toActivity, which calls the four-argument start. That path is fine as long as no explicit overload takes four arguments.

Other parts need to move with this. Every caller of launch, openWithExtParams, openFromForm and openWithLoading elsewhere in the project must switch to start. That includes Java code that currently goes through Companion. The comment in onCreate explains why the getBooleanExtra defaults (true for TAG_ShareBtn_Default, false for the close-loading key) match the builder's defaults. It should now name start, because those defaults still have to agree with the new name.

A test should check that each start overload produces an intent with the same extras the old method did: TAG_Title, TAG_URL, INVOICE_JSON, the share default, the close-loading flag and WEB_EXT_PARAM. It should also confirm that Java code can call WebViewActivity.start with two, three and five arguments without going through Companion.